The e-card transaction list item binding still depends on two types with unclear names from the com.microsoft.clarity packages: one for the binding component its constructors take, and one whose static `c` call pushes text into the row's views. This makes the class hard to read and tied to code nobody can explain. The item binding classes are moving onto the data binding library's own types. This one should follow, so that a transaction row shows its amount, arrow glyph, date and identifier exactly as it does now.

Today `ItemEcardTransactionBindingImpl` takes a `com.microsoft.clarity.e2.b` in both its public constructor and its private three-argument constructor. It passes that object straight to `mapBindings` and to the `ItemEcardTransactionBinding` super constructor, along with the seven slots described in its comment. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it calls `com.microsoft.clarity.f2.e.c` four times, for `amountView`, `arrowIcon`, `dateView` and `identifierView`. After the `arrowIcon` call and after the `identifierView` call it sets those views' text colours directly. The identifier is still run through `w.l` first.

The need is readability and consistency, not a behaviour fix. The component is handed to `mapBindings` and `super`, so the natural type for it is the library's `DataBindingComponent`. The four text writes are plain text-view setters, so `TextViewBindingAdapter.setText` fits them. I could keep the old names, or add a local alias or helper. But that leaves the unclear dependency in place and makes this file differ from the sibling bindings, which are switching to the same two library types. I keep the fully qualified call style this file already uses and change only the import, the parameter types and the four text calls. The `@NonNull` annotation on the public constructor's component stays as it is.

Things to watch: `arrowIcon` gets a resolved string resource for the up or down arrow glyph, and that still goes through the same text setter. The setter probably skips the write when the text has not changed and accepts null, so rebinding the same entity should behave as before, but I still want to confirm that against the library. The two `setTextColor` calls, the `w.l` step and the dirty-flag mask stay untouched. The other item bindings get the same swap. Whatever creates these bindings must now supply a `DataBindingComponent`, which still needs a look.

A test should build the binding from an inflated `item_ecard_transaction` row and set a withdrawal transaction and a deposit one. It should then assert the amount, date, identifier and arrow text plus both text colours. It should also confirm that rebinding the same entity leaves the views unchanged.